In the post history list, tapping a broadcast's recipients row does nothing useful today. The card shows only a few avatars, an overflow chip and delivery counts, so there is no way to see who exactly got the post and who did not. When a tap happens, the app should open a simple list of that broadcast's recipients, each named and marked delivered, sending or failed where that applies, with the broadcast's title on top and a way to close it. The adapter should also work with any post history host, not just the default one, and it should use standard, readable library calls.

Right now the adapter's bind code works out a state for each recipient by calling ImageLoader.recipientState(state, b.status, skipped). It switches on the result's ordinal to count delivered and other outcomes. It draws up to a few avatar bubbles plus a "+N" chip, which is capped at 99, and builds a summary line. Nothing lets a user see the full list of recipients with their individual delivery states. The only per-recipient detail is the initials and colour in the avatars. On top of that, the constructor takes the concrete DefaultPostHistoryHost, so the adapter cannot be handed any other host.

I want a static helper that takes a Context and a BroadcastHistoryDto. It builds one row per recipient and shows it in an AlertDialog, with the broadcast's title as the dialog title and an OK button. I make it static because it needs nothing from the adapter's state. That way the host, or whatever handles the recipients-row tap, can call it with just the context and the DTO. A custom layout or a new screen would be heavier than a read-only list needs. The dialog's items get a null click listener, since a row has nothing to do.

Each row's state should come from the same mapping the counts use, so the dialog never disagrees with the card's numbers. That mapping is the call I'm renaming to ImageLoader.mapDeliveryStatus, and here I switch on its enum constants. DELIVERED, WAITING and FAILED map to the ph_state_delivered, ph_state_sending and ph_state_failed strings. Any other outcome gets no label, and the row is just the display name. Labelled rows combine the name and the state through the existing two-argument ph_template_time string. I should check that this template reads sensibly for a name and a state. Names go through recipientDisplayName, so a recipient with no name still shows something, the same as in the avatar code.

Edge cases: b.recipients can be null, so I fall back to an empty list and the dialog opens with only a title and OK. Skipped recipients pass through the mapping with their skipped flag. Whatever state it returns for them, either a label or the bare name, is what shows, and I shouldn't assume more. The existing counting loop also handles expired broadcasts apart from the mapping. The dialog doesn't repeat that check, so it shows what the mapping returns for each recipient. I should confirm that looks right for expired posts.

While I'm in this file I'm tidying the calls around it. The constructor takes the PostHistoryHost type instead of the default implementation. Glide gets its normal with/load/centerCrop/placeholder/into chain. Colours come from ContextCompat.getColor. The progress bar uses setProgressCompat(percent, false). The summary uses android.text.Html.fromHtml. ImageLoader's helpers are now called mapDeliveryStatus and getInitials. Every other caller of the old ImageLoader names needs a look so they move over too. The recipients-row tap in the host still has to be wired to call the new helper.

A test should pin these cases down. A broadcast with a null recipient list shows an empty dialog without crashing. Each of the three mapped states gives the matching label next to the display name. An unmapped state gives the name alone. A recipient with no name falls back to recipientDisplayName's value. The dialog title equals b.title. Separately, the bind path's progress percent should still round: 2 of 3 gives 67, and a zero total gives 0.